Menu item ids in the filter list screen and the other screens are bare numbers such as 120, with comments warning that the value in the menu setup and the value in the click handler must be changed together. The same numbers (70 for delete, 80 for save or OK) are repeated by hand in several activities, so it is easy for them to drift apart. I want these ids defined once, in a shared place, and used by name everywhere. Local names like `dd` and `b` should also become readable.

Right now `onCreateOptionsMenu` declares a local `GROUP = 120` and uses it as both the group and the item id for the "Add" entry. `onOptionsItemSelected` then matches the literal `case 120` to call `launchEditFilter(null, null)`. Only a comment ties the two together. The other activities do the same thing with 60, 70 and 80. `AuthorEditActivity` even writes `Menu.NONE + 80`, and `BookViewActivity` passes a raw 50 as a request code. If one site is edited and its partner is not, the button stops working and nothing at compile time catches it.

I will add a `Navigation` class under `zaltario.common.constant` with named ids: `MENU_ITEM_ADD`, `MENU_ITEM_SAVE`, `MENU_ITEM_DELETE`, `MENU_ITEM_EDIT`, plus `SHOW_EDITBOOK` for the request code. Each screen then uses the same symbol in `menu.add` and in the `case` label. A local final int per class would be the smallest fix, but it keeps the numbers scattered across activities. A shared class removes that duplication.

The constants have to be `static final int` compile-time values or the `switch` labels will not compile. They also have to differ from each other, from `android.R.id.home`, and from 0, which `BookViewActivity` and `FilterEditActivity` use for the disabled separator item. The `case MENU_ITEM_ADD` has no `break`, so it runs on into `default`. I am not changing that here, but it deserves a separate look. While I am in these files I will rename `dd` to `actionBar`, `b` to `result` and `lg` to `books`; behavior stays the same.

A test should check that tapping Add opens the filter editor and that Home still finishes the screen. The save, delete and edit buttons on the other screens should keep working as before.